The generated view-binding classes for the limit-application intro page use a project-local `core` click listener and view helper. Other bindings are being moved onto ButterKnife's internal runtime helpers, and this class should match them. The intro page's bindings should keep behaving exactly as they do now: the button field is bound to `btn_default`, its click goes to `onButtonClicked`, and the header-right view goes to `onHeaderRightClicked`, with the same debouncing and the same required-view error messages.

At present `ApplyLimiittiIntroPage_ViewBinding` calls `ViewBindingUtils.findRequiredView` and `castView` from the `core` package to find `btn_default` and cast it to `LompsaDefaultButton`. It attaches a `DebouncingClickListener` whose `doClick()` takes no argument and calls `target.onButtonClicked()`. It then finds `header_navi_right` the same way and wires a second listener to `onHeaderRightClicked`. The sibling bindings, `ApplyLimiittiPage_ViewBinding`, `ApplyLimiittiStep1Fragment_ViewBinding` and `AddGroupPage_ViewBinding`, are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping one class on its own helpers would leave two parallel binding runtimes in the project.

The swap is mechanical. `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments, so the field wiring and the failure messages stay as they are. The real difference is the listener contract: ButterKnife's `doClick` receives the clicked `View`, so both overrides need that parameter even though they ignore it. The reassignment of `view` to the header view stays, since only `headerRightView` is used afterwards. Once every binding has moved, the `core` helpers may be unused, and that still needs a look before removing them. A test should confirm that a click on each view reaches its handler, and that a missing `btn_default` still raises the required-view error with the same description.